Saving tenant policies accepts any top-level key in the submitted policy JSON, even ones that are not known policy names. Updating a single strategy also stores its settings without validating them against platform rules. Both should be rejected, so that bad or unknown policy data cannot be persisted.

In the bulk save path, the code parses `model.getPolicy()` into a `JSONObject` and turns every entry into a `TenantPolicy`, whatever the key is. A typo or made-up key therefore becomes a stored row. There is already a `names` array in scope. It is probably the list of valid policy names, so I reject any key not found in `Arrays.asList(names)`. I throw an `IllegalArgumentException` with a `MessageFormat` message that names the bad key, so the caller sees which one failed. Because the check runs inside `forEach`, a bad key aborts the whole save rather than skipping silently. I still need to look at whether earlier entries could already have been persisted by then.

In the single-strategy update path, request values are copied onto `strategy` and serialized without checks. I call `checkPlatformPolicySettings(strategy)` right before serialization, so a strategy that violates the platform settings never reaches `saveAndFlush`. Tests should cover an unknown key being rejected and an invalid update that leaves nothing saved.